When a connection closes and a disconnect key is configured, the disconnect step picks the wrong path. In normal mode the disconnect message never reaches the server; it goes through demo playback. Demo mode takes yet another path. Normal mode should send the message over the network and demo mode should play it back locally, the same way ordinary sends already behave.

The disconnect runnable waits on the barrier. If the owner is still connected and a disconnect key is set, it notifies the gateway with IntThirtyOne and then sends the disconnect message. The branches are crossed. When isDemoMode2 is false it calls runDemoPlaybackOf with the key. When it is true it calls runSessionPlaybackOf with the session's disconnect message. After that it closes the connection, reports -12 to the callback, and frees the barrier. The send thread does it the right way round: demo mode uses runDemoPlaybackOf and normal mode uses connectPingOf with the request and "". I want disconnect to follow that pattern. Normal mode calls connectPingOf with the disconnect key. Demo mode calls runDemoPlaybackOf with what the session supplies for playback, which is probably getServer(). I still need to confirm what getServer() returns for a demo session.

At the same time I check the connected state with owner.isConnected() and send IntThirtyOne through owner.notifyGateway, not through the static helpers. The -12 report goes through the gateway's notifyEntry instead of notifyCode. I need to look at the gateway listener to confirm that notifyEntry is the right way to deliver -12 to a ProgressListener.

Edge cases: an empty disconnect key skips the send but still closes and reports -12. A connection that is not connected only frees the barrier. A test should pin that normal mode sends the key over the network and demo mode touches no network. It should also check that the callback gets -12 and the barrier is freed in every case.